MainTabActivity compares results and looks up services using bare literals: 0 for the notification-permission check, "input_method" for the input method service, and -1 for the settings result code. Nearby comments explain what each literal means. This is hard to read, and it is easy to get wrong when someone edits the code. The platform's named constants should be used instead, and the comments that only translated the numbers should go. Behaviour must stay exactly the same: push status, keyboard handling and exit after withdrawing privacy consent.

Three places in MainTabActivity depend on magic values. On API 33 and up, the notification permission check compares checkSelfPermission("android.permission.POST_NOTIFICATIONS") against 0, with a comment saying 0 means granted. initWindow fetches the InputMethodManager with getSystemService("input_method"), and its comment names Context.INPUT_METHOD_SERVICE. onActivityResult checks resultCode == -1 for the settings request 15, and its comment calls that RESULT_OK. The values are correct. The problem is only that the comments have to do the work the names should do.

I'll swap in PackageManager.PERMISSION_GRANTED, Context.INPUT_METHOD_SERVICE and the activity's inherited RESULT_OK. Each has the same value as the literal it replaces, so there is no runtime difference. PackageManager needs a new import. Context is used by name in initWindow, so I need to confirm it is already imported; if it isn't, I add that too. RESULT_OK resolves through Activity and needs no import. After the swap I'll trim the comments. Initializing the lateinit before pageChangeListener first fires is still worth noting, and so is the fact that cancelAgreePrivacy ends the process. Request code 15 has no platform name, so its comment stays. The permission string could also become a Manifest constant, but I'm leaving it as is here so the change stays narrow.

No logic changes, so the existing tests should pass unchanged. If I add a check, it should confirm that a granted notification permission still sets push status to "open", and that a RESULT_OK result for request 15 with cancelAgreePrivacy=1 still takes the exit path.